Tapping the step counter entry on the Tool tab does nothing, while the flashlight, compass and translator entries next to it work. The step-counting code behind that entry also refers to helpers whose names are unclear, so it is hard to read and cannot be trusted to run. Tapping the entry should ask for the activity-recognition permission and then open the step counter screen. That screen should start background step counting and show today's steps and distance as the sensor reports them. It should also let the user set a daily target, with a clear message when the target field is left empty.

Right now `ToolFragment.initView` registers click listeners for the flash, compass and translate layouts, but not for `stepLayout`, and `onClickCallback` begins its checks with `flashLayout`. The step entry is dead. The step feature itself is awkward to read. `StepCountActivity` implements a `StepListener` from a `stepcounter` package and shows its invalid-target toast through `U_2.c`. `StepPrefUtil` stores the baseline record through `x_2` and `k_2`. `StepCounterService` builds its notification channel and app icon through `a_2` and `h_2`. These names are unclear, and I can't tell from them what each call does.

I'll wire `stepLayout` into the fragment. A plain `startActivity`, like the flash or compass entries use, isn't enough, because a step counter sensor needs `ACTIVITY_RECOGNITION` at runtime. So the click goes through `StkPermissionHelper` with a description string, and a callback opens the activity once the permission is granted. In the step code I'll swap each unclear helper for a readable one:
- `ToastUtils.showShort` for the toast.
- `SPUtils.getInstance("step")` plus `GsonUtils` for the stored record.
- `AppUtils.getAppIconId` and `IntentUtils.getLaunchAppIntent` for the notification.
- A `NotificationChannel` created directly with low importance and no sound.

The activity should listen through `StepChangeListener`. It also needs a `StepCountBinding` that exposes the title bar, step count, distance, calorie, duration, target, target input, and the set and start buttons.

Some edge cases need care. The counter sensor reports steps since boot, so the first reading must become the baseline and not count as steps. `saveStepRec(null)` writes an empty string, which clears that baseline. `onConfigNotification` can run before `mStepSportInfo` exists, and the helper then has to show zeros. Pressing set with an empty target must show the invalid-target toast and not store anything. I still need to check how `StepDbManager` keys a day's row, probably by the start of the day.

The test should go through the real path. It registers a step counter sensor, grants the permission, and opens the screen by clicking `stepLayout`. The screen should start at "0", and the next started service should be `StepCounterService`. Then the test creates that service and sends readings of 1000 and then 1025. Today's row, looked up by `TimeUtil.getStartOfToday()`, should hold 25 steps, and the screen should show "25" and a distance of "18". Finally, pressing set with nothing entered should show "Enter a daily target first". After entering 8000 and pressing set, the screen should read "Daily target: 8000".